Searching the conference app returns an Exhibitions row for nearly any term, even one that no exhibitor's name contains. Searching for "zebra" finds one exhibition, and searches for "heart" or "cell" list an exhibitor that has nothing to do with the word. Exhibitions should only appear in the results when the term matches them, the same as sessions, presentations, people, abstracts and institutes. An empty term should still list every active exhibitor of types 1 and 3. As it stands, the Exhibitions row is noise in every search and makes users distrust the result counts.

The search tests record the behaviour as it is. The comment in the no-match test says every active type-3 exhibition matches whatever the term, so "zebra" yields "[Exhibitions, 1]". The "heart" search, the "cell" search and the embargoed-abstracts search each carry an extra "[Exhibitions, 1]" row. That count is always 1. It probably comes from the single active type-3 exhibitor in the fixture data, Meridane Medical Books. It does not seem to come from any name match.

The likely cause is in how the exhibition query puts its conditions together. The empty-term case counts types 1 and 3 only, so the query filters on type and also applies a name LIKE. A condition of the form "type 1 OR type 3 AND name LIKE term AND active" without parentheses lets one branch escape the term. Which branch escapes, and why only type 3 leaks here, I still need to confirm against the query code before I change it. The fix belongs in how that query is built: group the type alternatives so the term and the active flag apply to both. I do not want to special-case type 3 or filter the results afterwards in Java. That would leave the count query and the result list free to drift apart.

The edge cases need care. The empty term goes through as "%%", and the tests must still see only types 1 and 3 counted. Types 1 and 3 both have to stay searchable by name, and type 2 sponsors must stay out. Inactive rows must not come back once the grouping changes.

The tests have to follow the new behaviour. "zebra" should now produce an empty list. The "heart" and embargo expectations lose their Exhibitions row. The category-walk test is harder, because it checks that each category opens its own detail screen, including the exhibition screen with ExhibId 504. With "cell" no exhibition appears, so for the fourth entry I keep the ActivityController and send a new ACTION_SEARCH intent for "Meridane". I idle the main looper and assert that the list is exactly "[Exhibitions, 1]". Then I tap row 0 rather than row 3. This depends on SearchableActivity re-running its search on a new intent and reusing the same list view, which I still need to check. If it does not, the test will show it.

Taken together, the tests should establish these points. A term absent from every table gives no rows at all. An exhibitor is found by its own name and opens ExhibitionDetailsActivity with its id. The empty-term listing still counts only active types 1 and 3. A term that hits other categories no longer brings along an unrelated Exhibitions count.